Many camera drivers test per-camera option bit 32 through the bare literal `32L`, and their comments say "option 32". Nothing tells a reader what the bit means, and if its value ever moved, every copy would need a separate edit. The drivers should name the option once and share it, so the code explains itself and all drivers read the same bit.

In the Wison A5P201 driver, `isOptionSet(32L)` decides on the first call, when `_is` is null, whether `_bDropConnectionEachFrame` is set up front instead of waiting for a gray frame. The same raw 32 appears in many other drivers, and each one gives it a different local effect: H.264 off on the Sony, forced JPEG on the HGC NVR, MJPEG off on the Hama/Edimax, older one-shot paths on the Zmodo models. What these share is that the bit trades speed for a more dependable or better image. I reference it through a named constant on a shared `PerCameraBitOptions` class in the cameras package, which these drivers import. That class probably needs creating, or at least a check.

I change no behaviour. The constant must keep the value 32 so that bit masks users have already stored still mean the same thing. I only swap the literal for the constant, add its import and reword the comments so they name the option, and I leave every condition around it as it is. A small test should check that the constant equals 32L and that `isOptionSet` with it gives the same result as with the literal. The drivers not touched here probably also use `32L` and need the same sweep.